The challenge details model has inconsistent property names. Some fields start with a capital letter and some do not, with no clear rule. Restriction text and rewards are capitalised while most neighbours are camelCase. The two coin-fee fields use a different spelling from the one the rest of the code probably expects. The public flag is reachable only under its capitalised name.

I want the property names made consistent, with the JSON keys and the parcel format left exactly as they are. Code that reads the public flag should be able to use either spelling.

ChallengeDetails is a Parcelable data class. Gson fills it through @SerializedName, and writeToParcel writes each field in a fixed order. The private Parcel constructor reads the fields back in that same order, by position. Today the names are mixed. RestrictionText and Rewards are capitalised while their neighbours are camelCase. The fees are fittiCoins_Fees and goldenCoins_Fees, and IsPublic exists only in capitalised form. This matches a wider naming pass across several other models in the project, which get the same kind of renames and getter aliases.

I'm renaming RestrictionText and Rewards to camelCase. The two fees become FittiCoins_Fees and GoldenCoins_Fees, probably the spelling their callers already use, though I still need to check the call sites. Every @SerializedName stays untouched, so JSON mapping does not change. The writeToParcel calls are updated to the new names but keep their order. The reading constructor passes values by position, so it needs no edit, and the binary layout is unchanged.

IsPublic stays as it is, and I'm adding a body property isPublic that returns it. Renaming the constructor parameter would break every existing reference and any named-argument or copy() call that uses IsPublic. The alias lets both spellings work, the same way ID gains an id getter elsewhere in this pass. A body property is not part of the data class's equals, hashCode, toString or copy. That is the right outcome here, since it only mirrors IsPublic.

The renames will break every caller of the old names, so each reference to fittiCoins_Fees, goldenCoins_Fees, RestrictionText and Rewards across the project has to be updated. I should also search for copy() calls that use those names as arguments. Tests should cover three things. A full parcel round-trip must give back an equal object, which also proves the write order still matches the read order. Deserialising JSON with the keys "FittiCoins_Fees", "RestrictionText" and "Rewards" must fill the renamed properties. isPublic must always equal IsPublic.